Players who have Story Control have no way to actually choose which of their Stories is in effect. A completed Story such as First Blood only acts through narration, so its bonus is scaled down. The player terminal should have a place that lists a player's completed and awakened Stories. For Giant Stories, it should also show the chronicle stage. A player with Story Control should be able to equip or unequip a Story from that list and get a confirmation message. Once equipped, the Story should apply at its full per-fragment weight rather than the narration-scaled value. Players without Story Control should still see their Stories, along with a note that they need Story Control to equip them.

Right now the hub lists the channel and admin entries, but nothing for Stories. Completed Stories only reach the player through narration scaling. Story Control exists as a skill, but there is no way to act on it from the terminal. So I am adding a Stories page to the hub. It gathers awakened Giant Stories first and then completed Stories. Each row shows a detail line: Giant Stories get their chronicle stage name, and other Stories get "A <kind> Story". The rows are clickable only when the player has Story Control. The toggle re-checks control on the server and also checks that the Story really is completed or awakened. Then it flips the equipped flag, saves, and calls reapply on the effect manager so the attribute change happens immediately.

I want this wired through the existing TensuraListMenu action strings so tests can drive it the same way other pages are driven. Clicks by index are brittle, because the hub's entries vary with channel membership and admin permission. So the test should look up rows by action name and click that index. I'll add a small helper that maps the open menu's entries to their actions and takes indexOf.

The test continues from the earlier ordered StoryJobsTest state. First, Bob opens Stories, and the first row should read as the Giant Story with its "Recognized by the Star Stream." stage. Then Cara slays three mobs and completes First Blood. She learns story_control and equips First Blood, and the page should report it as her minor Story. To pin down the full weight, I set her base attack to 2 and hit a zombie. +50% damage times 0.6 for one fragment means 2 × 1.3 = 2.6, so the zombie should be left at 17.4 health. If the Story were still narration-scaled, the number would differ.